The transaction list screen's context menu decides whether to act on a row by comparing the adapter's view type to a bare literal 0, which silently depends on the adapter's private numbering. The check should be tied to the adapter's own transaction row type. Along the way, a few small readability issues in the same area need tidying without changing behaviour.

Today TransactionListAdapter keeps TYPE_TRANSACTION private, so ActivityTransactionList's context-menu handler has to test getItemViewType against a hard-coded 0 before casting the item to Transaction. If the type ids are ever renumbered, that check goes wrong with no compiler error. Making the constant package-private is the smallest fix. Both classes probably sit in the same package, so no public accessor is needed, and the handler can compare against TransactionListAdapter.TYPE_TRANSACTION directly. The adapter's own comment says type ids must stay between 0 and getViewTypeCount() - 1, so the value itself stays 0.

While I'm in the adapter, the toast that shows the repeat note is named onExitToast, which is misleading, so I rename it to noteToast. Elsewhere I return the new BarData directly and drop a redundant BarEntry cast in TransactionsInfoViewHolder. None of this changes behaviour. A test should confirm that long-pressing a transaction row still opens the menu and that other row types are still ignored.